The multiple-choice question screen, along with the judge and single-choice screens and the video cache list, calls its list adapter and rich-text library through cryptic names such as c_2, f_2, a(), b(), c(), d() and G(). Nobody reading this code can tell what binds the list, fetches a row, replaces the data or renders HTML. That makes these screens hard to review and risky to change. The calls should use the libraries' own readable method names, consistently across all affected screens, and behaviour must stay exactly the same.

Today MultipleChoiceFragment builds an AnswerChoiceAdapter and drives it through single-letter methods. a(recyclerView) attaches it, b(true) sets an animation flag, c() returns the backing list, d(i) returns one row and a(list) replaces the data. The click listener is an anonymous c_2.k_2 whose callback is a(c_2, View, int). The HTML title and the analysis text go through f_2.d(html).a(textView). f_2.a(activity) sets up the rich-text cache in initData, and f_2.b(activity) releases it in onDestroy. Font size changes call G() on the adapter before notifyDataSetChanged. Each of these can only be understood by reading its use, and the names are unclear.

These are the quick-adapter and RichText libraries, so I want every call to use their readable API. That means bindToRecyclerView, isFirstOnly, getData, getItem, setNewData and BaseQuickAdapter.OnItemClickListener with onItemClick. For RichText it means from(...).into(...), initCacheDir and clear. The mapping follows from how each call is used. The single-argument a after construction is the bind. c() is indexed and sized like a list, so it is getData. d(i) returns one bean, so it is getItem. a(list) at the end of loadQuestion is a data replacement, so it is setNewData. I am renaming, not changing behaviour. I keep the call order, the isFirstOnly(true) value and the surrounding conditions as they are.

G() is the adapter's own method, not the library's. I am naming it loadFontSize, because updateFontSize calls it right before refreshing the rows. That means AnswerChoiceAdapter has to change in step, and every other caller of G() probably needs a look. The same imports and patterns appear in JudgeFragment, SingleChoiceFragment and VideoCacheItemActivity. In VideoCacheItemActivity, f(1) maps to openLoadAnimation(1) and b(false) to isFirstOnly(false). I would rather move them all together than leave the two naming styles mixed in the project. SingleChoiceFragment's lambda listener needs only the import and method renames.

I need to be careful about getItem compared with getData().get. The existing code already mixes them: d(j) in the wrong-answer recolour loop and in restoreAnswers, and c().get(position) in the click handler. I keep the same pairing rather than unifying it, so any difference in out-of-range handling stays where it is today. The restore loop guards with i < initAdapter().getData().size() before calling getItem(i). Its comment already says indexes past the option count are skipped and that selectedOptions is not filled there. In the resultState == 2 branch the colouring logic is unchanged: chosen and correct gives 1, chosen and wrong gives 2, otherwise 0.

The rich-text lifecycle has to stay paired. initCacheDir runs in initData before loadQuestion renders anything, and clear runs in onDestroy before super.onDestroy(). If I swapped the order, rendering could start before the cache is set up, or the release could come too late. The "暂无" fallback for a null or empty analyze word stays exactly as it is.

A test should pin down the behaviour. Tapping an unselected option sets answerType to 1 and records it in selectedOptions, and tapping it again reverts it to 0 and removes it. Taps are ignored once answered or while showAnalysis is true. Restored letters mark the matching rows without filling selectedOptions. After a wrong answer, rows are recoloured 1, 2 or 0 as above. A font size change refreshes every option row, and the title and analysis still render as rich text.